A custom message is summarised in two places: the conversation list's last-message preview and the new-message notification. Each has its own copy of the goods-card check, and the two differ. The conversation preview calls `equals` on `businessID`, so a version‑4 payload with no `businessID` throws instead of falling back to "[自定义消息]". Both places should give the same summary for the same message: "[msgType]" for a goods card, "[自定义消息]" otherwise. Neither should fail on odd payloads.

Today, when the last message of a conversation is custom, the module parses the custom element's bytes into `CustomGoodsMessage` with Gson and swallows any parse error. It uses "[msgType]" when the version is 1, or when the version is 4 and `businessID.equals("goods_msg")`. That call is outside the try block. A version‑4 payload without `businessID` therefore raises a NullPointerException while the conversation params are being built. `MessageNotification` repeats the same logic, but it writes the comparison as `"goods_msg".equals(...)`, so it already handles null. Keeping two hand-written copies is how they drifted apart. I'll move the logic into one public static method on `EvdeLixModule` that takes a `V2TIMCustomElem` and returns the summary string, using the null-safe comparison. Both places then call that method.

I put it on the module as a static method instead of making a separate helper class. The notification code can call it directly, and it then no longer needs its own imports of `CustomGoodsMessage` and Gson. The behaviour should stay the same for every input that worked before: an unparseable payload, or Gson returning null, still gives "[自定义消息]". A test should cover these cases:
- version 1, which gives "[msgType]" whatever `businessID` is
- version 4 with "goods_msg"
- version 4 with a different `businessID`
- version 4 with no `businessID`, which must return "[自定义消息]" and not throw
- malformed JSON
- an unrelated version